The view at activity-data slot 21 on the order edit screen is the control that fires the SET_PICKUP action and shows the pickup text. In the form state and presenters it is still called `noteLabel`, as if it were a passive note label. That misleads anyone wiring up or reading the screen, especially next to `noteField`. The field should be named for what it does, with behaviour unchanged.

Right now `ScreenPresenter` binds `o.noteLabel` as a `SimpleViewBinder` over `ActivityDataSelector(21)` and subscribes its events to `OrderEditAction.SET_PICKUP`. `OrderPresenter` sets that same view's glyph from `viewModel.noteText()`. So the binder really is the set-pickup button, and only its name and the `noteText()` accessor it reads say "note". Because `noteField` sits right beside it, the name invites people to mix the two up. I am renaming the `FormState` field to `setPickupButton` and updating every reference. Adding an alias or a second field would leave two names for one view, so I am not doing that.

The selector index 21, the binder type and the subscription to SET_PICKUP all stay exactly as they are. `noteField` is untouched. The view-model accessor is renamed to `setPickupText()` to match, so its definition and any other callers need updating too. I still need to search for other users of `noteLabel` across the project. A test should confirm that an event on the binder at slot 21 still raises SET_PICKUP and that its glyph comes from the pickup text.